The month view's day drawing code wraps several coordinate expressions in explicit (float) casts that add nothing. The canvas calls already take float coordinates, and the cast comes after the arithmetic is done. The casts clutter the expressions, trigger redundant-cast warnings, and suggest some precision handling that isn't happening. Clean them up without moving the day text, the sign bitmap or the dot.

When drawing the day number, the text baseline is lifted in six-row grids by half of pointMarginTop. The check-in bitmap is offset by a third of it. The dot is drawn at baseline plus half of pointMarginTop, or plus the full margin outside six-row grids. In the first and last of these the ternary's six-row branch is wrapped in (float), and the bitmap's top coordinate is wrapped the same way. The casts sit outside the parentheses, so any division inside has already run in whatever type the operands have. If pointMarginTop is an int, the division truncates before the cast either way, so the cast never restores a fraction. The drawText, drawBitmap and drawCircle parameters are float, so an int or float result widens on its own. I expect dropping the casts to change nothing numerically, but I should confirm the declared types of baseline and pointMarginTop rather than assume them.

I am deliberately not turning this into a precision change, for example by dividing by 2f. That would shift pixel positions and is a separate decision. The other branches of the ternaries already have no cast, so removing it also makes both branches read alike. A check should show that the text, sign bitmap and dot land at the same coordinates as before, in both five-row and six-row months.